The singleton Supabase client always talks to one fixed back-end address and uses a placeholder anon key, both written straight into the code. That means nobody can point the app at a real project, or at a local back end on their own machine, without editing the client setup. I want the client's address and anon key to come from the app's configuration, so that changing back ends only means changing a setting. An address that uses plain http, such as a local instance, should work too, and the startup log should report the address really in use.

Right now the client-building branch in SingletonBindingFactory hard-codes the same https address in several places: the Log.d line, the createSupabaseClient call, each of the four "contains" checks that look for realtime/v1, auth/v1, storage/v1 and rest/v1, and the startsWith("http://") test. The anon key is a literal placeholder. Because the address is fixed and uses https, the endpoint check always passes and useHTTPS never leaves true. So the client can only ever reach that one host.

I'll read the address and the key from string resources, R.string.supabase_url and R.string.supabase_anon_key, set in res/values/backend.xml. I'll keep the address in one local, supabaseUrl, so the log, the client, the endpoint check and the http test all see the same value. The key is used only once, so I'll read it straight into the createSupabaseClient call. Pulling them from resources, rather than adding a new constant in the class, means another environment can override the values through resources without touching this code. I also need to fix the comments that claim the url is fixed or always https, because those will stop being true.

Edge cases are now real. A configured address that already contains a module path must trip the existing check, which throws IllegalStateException with its message. A plain http address must turn useHTTPS off, and the surrounding logic already handles that once it reads the real value. The resource file has to exist and define both strings, or the build will fail. I should also probably check whether any other code still assumes the old host.

For the binding test, I'll make the configured value a local http address. The test should then pin down that the provider still returns the same instance, that client.supabaseUrl is "127.0.0.1:54321", and that useHTTPS is false. That shows the setting is really read and the http branch really runs. The existing plugin checks and the "supabase_session" storage should stay as they are.